Our Volley retry policies pass a bare 1.0f as the backoff multiplier, here and on several other screens. Readers can't tell whether that value is meant to be the library default or a deliberate choice. We want every screen to state plainly that it uses Volley's default backoff, with no change in retry behaviour.

Both request methods in DoctorBorderlineFragment build a DefaultRetryPolicy with a 10000 ms timeout, 4 retries and a literal 1.0f multiplier, then queue the request through VolleySingleton with TAG. The DoctorInboxFragment call already carries a trailing "DEFAULT_BACKOFF_MULT" comment next to its 1.0f, so the intent is the library default. Volley names that default itself, so I'll reference DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than add our own constant or a shared helper, which would be a bigger refactor. I need to confirm the library constant really equals 1.0f, so the timeout, retry count and behaviour stay identical.

The same swap goes into DoctorInboxFragment, FAQActivity, MyFirebaseMessagingService, MeasureDatafetchFragment, ChatFragment, BorderlineFragment and ChatActivity. The comments there disagree: one says the timeout stays flat, others say it doubles. That needs a separate look, not this change. A test should pin down the policy's initial timeout of 10000 ms and its retry count for these requests.